The rule flags on the checkers rule set have names that do not say what they control. For example, the flag that decides whether captured pieces leave the board at once is called "mandatory capture". Another called "flying kings" actually means that king captures take priority, and several are just "flag" names. This makes the game logic, evaluator and controller hard to read, and easy to get wrong when adding a variant. Rename every flag, and the builder helpers, to describe its real effect. Every variant must keep playing exactly as it does now.

Today the game logic reads the rule set through flags whose names have drifted from their effect. In CheckersGame, hasMandatoryCapture decides whether a captured piece is removed right away or marked in markedCells until the move is committed. hasCustomTurn switches on flying-king movement and capture. hasSoldierCaptureBackward decides whether a flying king must land directly behind the captured piece. hasPromotionOnCapture picks all four directions for soldier captures. hasLongKings allows promotion in the middle of a capture sequence. hasSoldierMoveBackward decides whether soldiers may jump kings. hasBoardFlag, hasFlyingKings, hasFlippedFlag and hasDoubleCapture are the maximum-capture filter and its three tie-breakers. Only the comments next to some checks reveal the real meaning.

So this is a naming problem, not a logic problem. The names I want are removesCapturedAtOnce, hasFlyingKings (now meaning real flying kings), kingLandsRightBehind, hasMaximumCapture, prefersKingCaptures, prefersMostKingsCaptured, prefersEarliestKingCaptured, hasSoldierCaptureBackward (now the direction choice), hasPromotionOnCapture (now mid-capture promotion) and soldiersCaptureKings. The local list noBackward, which collects king captures, becomes kingCaptures. The builder helpers change too: withFlag becomes withFlyingKings, whose argument becomes the lands-right-behind choice, and withFlags becomes withMaximumCapture.

The hard part is that several new names reuse old names with a different meaning. hasFlyingKings, hasSoldierCaptureBackward and hasPromotionOnCapture all move to other flags. A plain search and replace would chain renames and silently swap behaviour. I will work from an explicit old-to-new table and rewrite each use site by hand. That covers the capture-direction helper, canSoldierJump, the markCell and unmarkCell pair, the flying-king branches in both capture generators and the step generator, the maximum-capture filter chain, endsOnPromotionRow, and the removal and commit paths in apply. I also keep the builder default: the flag for soldiers capturing kings starts true, as the old one did, and only the Turkish builder clears it.

Other code reads these public fields and has to move in step. The evaluator uses the direction flag for the enemy-soldier-in-front bonus and two flags for kingValue. The controller passes the removal flag to its product factory, so its local variable should be renamed to match. The Rules table must assign the renamed fields for each variant: Portuguese and international set backward soldier captures, Russian sets backward captures and mid-capture promotion, English sets immediate removal, and Turkish turns off soldiers capturing kings. I also need to check whether any tests or other callers refer to the old names. Since the fields are public, they probably do.

I choose a straight rename over adding new accessors and deprecating the old fields. Keeping both sets would leave the misleading names available, and the reused names would clash anyway. Because the rule set is immutable and built only through the builder, a single consistent rename is the cleanest option.

Tests should show that nothing changed in play. For each variant, the legal move lists from a set of fixed positions should match what the current code gives. Key cases are Russian promotion during a capture, a Turkish soldier unable to jump a king, English captured pieces leaving the board at once, and forward-only soldier captures where backward capture is off. They should also cover maximum capture with the king-priority, most-kings and earliest-king tie-breaks, a flying king that must land right behind, and the evaluator's king value for each rule set.